Many connection and meeting classes call TVApplication.showMessage with a null argument cast to Activity. Because of that cast, they import android.app.Activity only to say "no activity". This ties non-UI code to the Activity type and adds clutter. The calls should pass a plain null, the unused imports should go, and the messages should appear exactly as they do now.

In FiletransferSessionLoginData, the invalid-partner-ID branch and the connect-to-own-ID branch both set the status to connectfailed and then call TVApplication.showMessage with a string ID and (Activity) null. The Activity import exists only for those casts. The same pattern appears in LoginHandler, StreamManager, ConnectSessionThread, SessionMeeting and RemoteControlSession. The casts probably exist to choose an overload, or they are left over from a time when one was needed. Either way they make background code mention a UI type it never uses.

Dropping the cast is safe only if the bare null resolves to exactly one two-argument showMessage. If another overload takes an unrelated reference type as its second parameter, a plain null becomes ambiguous and the build fails. I still need to check TVApplication's overloads before touching the call sites. I'd rather fix the call sites than add a new helper, because the existing method already accepts null. Every file that loses its last use of Activity also loses the import. RemoteControlSession's import still needs a look, since other code in that file may use Activity. The build has to compile cleanly. A test should check that the no-route and own-ID paths still set connectfailed, show the same message and reset the ID to 0.